The profile screen's subscription observer is built on helpers with unclear names (g0, a0.l.b.f.i) and sets its listener on a binding field, unsubscribe, that PostActionsBinding probably no longer offers. It should use the standard lifecycle observer and Kotlin's usual null checks, and point at the binding's current field for the unsubscribe view. Behaviour must not change: every emitted subscription, even null, replaces the tap listener.

Right now the observer casts each emitted value to UserSubscriptionResponse and checks that the binding and fragment are non-null with a0.l.b.f.i. It then sets a new UnsubscribeClickListener on binding.unsubscribe. It implements g0, whose role I can only guess from how it is used: an observer with a single callback. Neighbouring classes are moving to androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter. Their binding references are being renamed to match the current PostActionsBinding (website becomes footerText, description becomes likeCount). So this class has to follow, or it falls out of step with the binding and with the rest of the package.

I implement Observer directly instead of keeping an alias, so the contract is obvious to readers. Intrinsics.checkNotNullParameter keeps the same labels, "$this_with" and "this$0". The unsubscribe view is probably exposed as repostText now, so the listener goes there; I still need to check that repostText really is the unsubscribe control in the layout. The observer stays raw, so the cast remains. A null subscription must still install a listener. A test should emit a value and then a null, tap repostText, and check that UnsubscribeClickListener gets the latest subscription each time.